The image scan screen does not work in its current state. Its view fields are declared with a bare @BindView that names no view id, so ButterKnife cannot link them to the layout. The ad requests go through a factory that the rest of the app no longer uses, and the scan loader is started through an unclear one-letter method. The screen should bind its scan layouts, picture counter and image to the right views, build ad requests the same way the other scan and recover screens do, and visibly play the loading animation when a scan starts.

Right now AppScanImageActivity declares ly_image_scan, ly_image_scan_show, txt_picture_count and txt1 under a @BindView annotation with no argument. Without an id, ButterKnife has nothing to bind, so these fields stay unset. The scan button's click handler then hides ly_image_scan and shows scanLoader, and the scan task presumably writes into the counter, so a missing binding probably breaks the screen. I am giving each field its layout id: R.id.ly_image_scan, R.id.ly_image_scan_show, R.id.txt_picture_count and R.id.txt1. These match the field names, which is the same pattern the contact scan and recover screens now follow.

For ads, this activity calls AdRequestFactory.create() in three places: the interstitial load, the top banner and the second banner. AppScanContactActivity and AppRecoverViewPagerActivity are moving to StringDecoder.buildAdRequest(), and I want a single way of building requests across the app. So I am switching the import and all three call sites together and leaving no stale reference. I am not writing a local builder, because that would just create a second path to keep in sync. The listeners stay as they are: ScanAdListener on the first banner and SilentAdListener on the second. I still need to check that ScanAdListener resolves from this activity's package, since the contact screen drops its listener.ScanAdListener import.

The loader call scanLoader.e() becomes playAnimation(), matching what AppScanContactActivity does with its loading animation. The click handler keeps hiding the button before it starts a ScanTask, so a second tap while a scan runs is still not possible. A test should check three things: after ButterKnife.bind the four fields are not null; tapping scan hides ly_image_scan, shows the loader and starts it animating; and all three ad loads receive a request from buildAdRequest.